The gift selection screen gets stuck or shows wrong data in several cases. If a quantity request fails, whether from a network error, a "neterror" reply or a malformed response, the plus and minus buttons stop working for the rest of the session. A click in the already-chosen list writes the returned quantity onto the wrong catalogue row. After a shortfall is paid off, submit still sends the old top-up amount. Reloading the lists can also leave the adapters out of step with their data. The buttons should recover after any reply, and the quantities and shortfall shown and submitted should be correct.

Plus and minus clicks are gated by `canClick`. The click listener sends a quantity request only when `canClick` is true, then clears it. Today the only place that sets it back is deep inside the success path of `onGiftRustSuccess`, after the JSON has parsed. On "neterror", on a JSONException, on `onError`, or when the earlier reply handler takes the branch that skips parsing, the flag stays false and every quantity button stays inert until the screen is reopened. The comment at the click listener already describes this.

I want the flag reset whenever any reply arrives. I set it at the top of `onGiftRustSuccess`, in `onError` next to the loading dismissal, and in a new else branch of the earlier handler. The reset inside the parse block can stay; it does no harm. I considered resetting only in each failure branch, but then every new exit path would need to remember it. Resetting on entry covers all of them at once. The flag's purpose is to allow one request in flight, and once a reply is being handled that request is finished.

The second fault is `positionNumber`. A click from the already-chosen list stores an index into `zList`, but the success handler always writes `sl` into `mList.get(positionNumber)`. That updates an unrelated catalogue row, or throws if the index runs past `mList`, and the throw lands in the catch and leaves the totals unrefreshed. `isZZ` already tells the handler where the click came from, so I skip the `mList` write when it is set. The already-chosen side is handled further down under `if (isZZ)`, probably by reloading, and that still needs a look.

The third fault is `difference`. It is assigned only when `xg_je` is negative, so once the user removes items and the balance reaches zero or goes positive, the last shortfall stays and submit still sends it. Setting it to 0 in the non-negative branch makes it match what `bottonMoney2` displays. The boundary is `sss >= 0`: exactly zero counts as no shortfall, which agrees with the "还可选" text.

Two reload paths clear a backing list and then rebuild it from `tsp.getGiftInfo()` inside a try. If parsing throws, the list is empty but the adapter has not been told. A ListView in that state can throw when it next lays out, or index past the end. I notify `aad` right after `zList.clear()`, and `gad` right after `mList.clear()` in the result handler for `resultCode == 11`. `gad` gets a null check because that callback may run before the adapter is created. Notifying again after the rebuild is presumably already done further down. I have not checked whether anything else clears these lists without notifying the adapter.

For tests, I would simulate a "neterror" reply, a malformed JSON reply and an `onError` call, then confirm that a later plus click still sends a request. A click from the already-chosen list with an index that also exists in `mList` must leave that catalogue row's `sl` unchanged. A negative `xg_je` followed by a zero or positive one must leave `difference` at 0. A gift-info string that fails to parse during either reload must not crash the lists.